The price choice dialog still calls helpers with unclear names, such as a screen utility called o0OOO0o_2, adapter methods called OoooooO and OooooO0, and base-class members like mView, mContext, initView and isDialogCancelable. Other screens in the module are moving to the readable library and base-class names, and this dialog needs to match them so it builds against the shared base code and can be maintained. Nothing the user sees should change. The sheet stays at three quarters of the screen height, cancelling works as before, and choosing a price still marks exactly one row.

Today the dialog sets its window to full width and to a height of 0.75 times whatever o0OOO0o_2.OooO0O0() returns, truncated. The comment gives 2000 → 1500 as an example. Both isCancelable and setCanceledOnTouchOutside follow isDialogCancelable(). initView reads "type" with !! and "value" from the arguments. It wires the list through mView and mContext, registers a click handler through adapter.OoooooO, and loadPrices fills the adapter through OooooO0 after calling viewModel.loadCallChatPrices. None of these names says what it does. The neighbouring screens are switching to ActivityUtils, CommonDialog, setList, finishRefresh and similar names, so this dialog is now the odd one out.

The fix is a rename with no logic change. The height comes from ScreenUtils.getScreenHeight(), keeping the 0.75 factor and the toInt truncation. Cancel behaviour follows isCancelableOnTouchOutside(), and the lifecycle hook becomes initViews. The view binding is reached through binding and the context through requireContext(). Item clicks go through setOnItemClickListener, the data goes in with setList, and the fetch becomes fetchCallChatPrices. I'm keeping the shape of every block, including the clear-all-then-select loop and the selectedValue matching in onDataChange. I'm not restructuring anything, so a reviewer can check each name against its old meaning one to one.

Each rename only holds if the other side uses the same name, and I still need to check this. BaseDialog has to declare initViews, binding and isCancelableOnTouchOutside. UserCallViewModel has to expose fetchCallChatPrices with the same LiveData return type. The adapter base class has to provide setOnItemClickListener and setList. If BaseDialog still calls initView, the override would silently stop running, so that is the first thing I'll look at. requireContext() throws when the fragment is detached, where mContext was probably nullable-safe. That should be fine, because the view setup runs while the dialog is attached. The !! on "type" stays as it is. A bundle without "value" still gives 0 from getInt.

A test should pin down the following. The window height equals (0.75 × screen height).toInt(). isCancelable and canceled-on-touch-outside both match the base-class flag. Tapping a row leaves exactly one entry with isSelected set. A loaded list marks the entry matching selectedValue and replaces the adapter contents, rather than appending to them.